When the app starts with a saved login, the screens show an empty catalogue until the sign-in check finishes. That check needs the network, so startup is blank and slow, and with no connection nothing shows even though a disk cache exists. The saved source's content, from the network or from its cache, should be there from the first frame.

Right now `baseRepository` and `repository` both start as `EmptyContentRepository`. They only get real content after the saved login is checked again, probably in `resumeSignIn`. Until then every screen reads from an empty source, even though `credentials` or `m3uUrl` is already known and a disk cache for that key is probably on disk. I want the initial values worked out from the saved source. For Xtream credentials, I build an `XtreamContentRepository` over a fresh `XtreamApi`, store that API in `cachedApi` so later code reuses it, and wrap the whole thing in `CachingRepository` with `xtreamKey(creds)` and the rehydrate functions. That gives network first with the cache behind it. For an M3U URL, I use `OfflineOnlyRepository` keyed on `m3u_` plus the URL hash. With neither, the value stays empty.

`repository` has to start as `FilteringRepository` over that base, but only when the base isn't empty, so the no-login case looks as it does today. Declaration order matters here: `credentials`, `m3uUrl` and `cachedApi` must be initialised before these properties. I still need to check that. I also need to check that `sourceKey` gets set consistently, and that `resumeSignIn` replaces the repositories cleanly rather than doubling work. Tests should pin down that a cold start with saved creds and no network shows the cached catalogue, and that no saved login still gives the empty repository.